The haze menu state holders build their observable state through `hn.SaveableHolder` and `m1` types, whose names say nothing about their role. They should use the standard Compose runtime snapshot-state API directly, so the code is readable and builds against the real runtime. Behaviour must stay the same.

Today `HazeStateHolder` wraps its `HazeMenuState` in a mutable state created by `SaveableHolder.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`, and `stateRef` is typed as `m1.MutableState`. `HazeMenuState` does the same for `expanded`, `hazeStateRef`, `hazeSource` and `hidden`. These are clearly Compose's snapshot state and structural equality policy under unclear names. I'm pointing both classes at `androidx.compose.runtime`: `SnapshotStateKt.mutableStateOf`, the policy from `SnapshotStateKt.structuralEqualityPolicy()` held as a `SnapshotMutationPolicy`, and `androidx.compose.runtime.MutableState`. I keep the policy structural so equal values still do not trigger recomposition. I'm not switching to referential or never-equal policies.

The field types change, so the getters and setters that read `stateRef` and the other fields probably still compile with no edits, but other files that pass these states around or import the `m1` types need a look. A test should check that replacing the state with an equal value does not count as a change, and a different value does.